The method that picks which channel to play, looking at the current position, then the next, then the previous, is harder to follow than it should be. It keeps a mutable index variable that is assigned and returned straight away in each branch. Clean it up so the intent reads directly, with exactly the same choice of channel and the same -1 result when no candidate qualifies.

Today the method declares `channelIndex = -1` near the top, before it gets the `ChannelsListInteractor` from the playing manager. It then checks three positions in order: `currentChannelPosition`, `currentChannelPosition + 1` (only if it is below `channelSize`) and `currentChannelPosition - 1` (only if it is `>= 0`). The neighbours pass through `checkIfChannelProgramListAndCurrentProgramNotNull`, and each candidate is kept only if `ContentHelperUtils.isCurrentProgramDidEnd` reports that its current program has not ended. Every matching branch assigns the position to `channelIndex` and returns it at once, and the fall-through returns `channelIndex`, which at that point can only still be -1. The variable carries no state between branches, so it only adds noise.

I plan to return each position directly and return the literal -1 at the end. A named constant for "no channel" is possible, but callers probably compare against -1 already, so a literal keeps this change local. I leave the bounds checks, the null checks and the current, next, previous order as they are. The edge cases (last position skips next, position 0 skips previous, nothing qualifies gives -1) should behave the same. A test should cover each of those cases and confirm that the first matching position in that order wins.